On the attendance summary screen, tapping the IP restriction, policy name or geofencing text before the attendance details have finished loading, or after loading fails, can crash the app. The details are read from a model that does not exist yet. These taps should do nothing until the details are available, so that users tapping early or on a slow network don't lose the app.

The three click listeners on textViewIPRestriction, textViewPolicyName and textViewGeofencing all open an activity with data pulled from attendanceSummaryViewModel. The policy and geofencing listeners call getAttendanceDetailsModel() and then dereference the result, so the tap throws if that model is still null. The IP restriction listener calls getIPRestrictions() instead. That method probably reads the same model as well, so I'll guard it too rather than check its internals.

The simplest fix is an early return in each listener when getAttendanceDetailsModel() is null. For the policy name, I'll add the null check to the existing isPolicyDetailsAccessible() condition rather than restructure it. The other way to do this would be to disable the views until the data arrives. That would mean tying enabled state to whatever observer fills the model, which is more moving parts, so a guard at the tap point is enough.

I don't expect changes anywhere else. A test should tap each of the three views while the view model holds no details model and check that no activity starts and nothing throws. A second case should tap once the model is set and check that the intent still carries the expected extra.